The step classes that load workflow and template definitions carry explicit casts that do nothing. Examples are the String cast on the configuration-path lookup and the event-type cast on the factory result. They add clutter and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In getWorkflow, the base directory comes from SystemHelper.getGlobalVariableAsString, and the result is cast to String. The file payload is turned into an event with WorkflowDefinitionEvent.newWorkflowDefinitionEvent, and that result is cast to WorkflowDefinitionEvent. Going by its name, the helper probably already returns a String. The factory presumably already returns its own event type, so both casts are redundant and only produce "unnecessary cast" warnings. I should confirm both return types before dropping the casts, because if either is declared more broadly the code won't compile. I'm leaving the String cast on args[0] alone, because args holds untyped values and that cast is real.

The same pattern shows up in getTemplate with TemplateDefinitionEvent.newTemplateDefinitionEvent, so I'll clean it there too. It's worth a search for other steps built from the same template. Behaviour doesn't change, including the existence check before reading. A successful compile plus the existing tests for building a workflow and template event from a file is enough.